When a screenshot is sent in a chat, the recipient gets it, but the sender never sees it in their own conversation. It also does not stay in the chat history. Sent screenshots should appear in the sender's chat and persist like a typed message, so the conversation is complete on both sides.

In ChatActivity, the handler for a screenshot upload reads "filename" from the JSON response. It sets the message word to the web resource URL under "screenshot_file/" and then only calls sendText(sendMsg). Nothing stores the message locally or puts it into the visible list. So the sender's side never renders it and loses it on reload. A typed message probably goes through local saving and display before or alongside sending, and that is why text shows up for the sender and screenshots do not.

I'll match that pattern here. Before sendText, I'll save the message through MessageManager.getInstance(context).saveIMMessage(sendMsg) and show it with receiveNewMessage(sendMsg). That means importing MessageManager. I need to confirm that sendText itself doesn't already save or display, otherwise the message would be duplicated. If the response has no "filename", nothing changes. A test should check that after a successful upload the message appears exactly once in the sender's list and is still there after reopening the chat.